A driver who goes through certification in the app (personal details, then the vehicle step with length, type, plate, load, volume and photos) cannot complete the vehicle step properly. The request is not sent with the stored login token as its token argument. The fix should make the vehicle submission go through, show the "under review" message and close the form. The server should record the driver's details and car. Afterwards, the 认证 page on 我的 should show the certified status reported by user info. We also need a test covering this whole path, so the step stays reliable for new drivers.

In RenZhengCheLiangFristFrag, the submit path builds a map of form values and merges in renZhengBean.map, which carries the fields from the personal step. It then calls mPresenter.renZheng with the result of map.put("access_token", ...) as its first argument. HashMap.put returns the value that was previously under that key, not the one just stored. So the token argument is whatever renZhengBean.map happened to carry, or null if it carried none. The map itself holds the right token, but the token parameter does not. The presenter probably uses that parameter for the request, so the vehicle submission goes out unauthenticated or with a stale value.

The fix is small. I put the stored token into the map as its own statement, then pass map.get("access_token") as the token argument. Both places then carry the same SPUtils token. I could read SPUtils twice instead, but taking it back out of the map keeps one source and keeps the existing order, where the stored token overrides anything the bean brought in. I also rewrite the comment, which currently just explains the surprising put semantics.

The larger job is a test that drives the real flow end to end, since nothing currently exercises it. A driver logs in and goes from the 我的 tab into RenZhengActivity, and the test waits for "未认证". It fills name and ID number and picks three photos via the album helper. After 下一步 it waits until RenZhengCheLiangFristFrag is attached with a view. It then picks 4.2米厢货 and 平板 from the two dialogs, enters the plate through RenZhengChePaiFrag, and checks that 浙J70901 appears. It fills load and volume and uploads the 行驶证 photo.

Submitting with only that one photo should produce "请上传照片信息!". That is a useful edge to pin down, because it proves the form checks the photos before sending. After the 车头 photo, submission should finish the activity with "审核中,请等待审核." and set user_state to 3. On the server, the user should have auth 4 with the entered real name and ID. driver_auth_car should return the plate and truck name.

The last part reopens home, waits until user info has set auth_user_status to 4, and returns to the 认证 page expecting "已认证". That covers the "follows user info" half: the status the app shows must come from the server, not from a leftover local state.

The album and camera helpers need attention first. They currently end with a wait whose condition is always true, so they return before the photo upload has answered. Because this flow stacks several uploads and then checks toasts, a leftover LoadingDialog or a late upload could make the later steps flaky. I replace that no-op wait with a helper that waits until none of ShadowDialog's shown dialogs is still showing. This assumes each upload closes its loading dialog when it answers. The earlier driver tests that use these helpers only get stricter, but I should still run them to confirm no dialog in those flows stays open on purpose. I also need imports for RenZhengCheLiangFristFrag and RenZhengActivity.